The pickup-time flag on the primary screen is set to true in two places: its declaration and onCreate. Nothing explains what true means or how moveCamera's coordinates are used. Maintainers want a single place that sets the screen's starting state, with a short note on what each part means, so nobody misreads or mis-edits it.

Today pickNowOrLater is declared true and then set to true again in onCreate. app_Button_Pressed is explicitly false, which is already the default for a static boolean. The duplication hides which assignment matters. onCreate is the one that counts, because the statics outlive a single activity instance and only onCreate resets the flag when the screen is built again. So I'll drop the declaration initializers and keep onCreate as the single source. I'll add a comment there saying true means the box starts unchecked. I'll also add a note on moveCamera, since it writes stlat and stlon: the search result at those coordinates becomes the pickup.

One edge case needs care. Until onCreate runs, pickNowOrLater now reads false instead of true. I still need to check that no static caller reads it before the activity is created. app_Button_Pressed behaves the same as before. Note that onCreate resets only pickNowOrLater, not app_Button_Pressed. A test should check that pickNowOrLater is true right after onCreate and that app_Button_Pressed starts false.